The account screen's avatar chooser no longer builds against the current skin and renderer classes. It asks the view spec for a text layout and the renderer for a style under names that those types do not seem to offer, so the chooser, and with it the account menu, cannot be compiled or shown. The chooser's name text should use the skin's normal body font. The three menu rows (profile, mail and admin) should give their calculation tasks what the renderer currently hands out, so the screen works again.

The chooser's constructor sets nameText from viewSpec.getTextLayout(). Three blocks then build menu rows, one for the profile button, one for mail and one for the admin button shown only to admin accounts. Each row wraps a CalculateTotalTask, CalculateExtraTask or CalculateDefaultTask, and each task is given getRenderer().getStyle(). Related code is moving to a single naming for what the skin parser and renderer expose. The parser reaches fonts through getNormalFont, getLargeFont and similar accessors, plus some same-as aliases. So getTextLayout and getStyle are probably not the names those types resolve anymore, and that is what breaks this file.

I could add more aliases to the parser and renderer so the old calls keep working, the way other parts of this effort add wrappers. Here, though, the fix is local. The name text is ordinary body text, so getNormalFont is the right font and says so plainly. The tasks need the renderer's shared object, and getHub is the accessor to use for that. I still need to check that the three task constructors accept the type getHub returns. If they are declared against the old style type, their signatures have to change with this.

The layout margins, the listeners (OpenProjectAction, OpenUrlAction, OpenDefaultAction) and the admin-only condition all stay as they are. A test should open the chooser for a normal account and for an admin account. It should check that the name label renders in the normal font and that all three rows, or two without admin, build without error. Their totals should still be calculated from the renderer object they are now given.